The text-style field on the system settings is misspelled as `textYype`, and the misspelling spreads into every place that reads it: the custom UI screen keeps its own `textYype` copy and passes it to buttons and text drawing, and the message box reads it too. The name is confusing and easy to mistype. I want it spelled `textType` throughout the code. Existing game data files must keep loading unchanged, because `game.json` spells the key `textYype` and cannot be edited for every game. Drawn text should look exactly as it does today.

At present DSystem declares a public int `textYype` next to `teShadowColor`. When the custom UI screen starts, it copies `XGameValue.data.System.textYype` into a private field that also uses the misspelled name, and it caches `teShadowColor` the same way. From then on, every text operation on that screen passes the cached pair. That covers button construction for both the placeholder bitmap branch and the DButton branch, `drawText` and `drawBitmapText` for custom text, and `DrawBitmapFontS` and `drawText` for variable display. There are two similar drawing sections in the class. The message box's `ShowText` reads the field directly from the system data. Nothing is wrong at runtime. The only problem is the name.

The complication is that DSystem is filled from `game.json`, and the serializer probably matches Java field names to JSON keys. If I only rename the field, the key `textYype` in existing data no longer matches anything. The value then silently becomes 0 and text styling changes in every game. So the Java field gets the correct name, and a Gson `@SerializedName("textYype")` annotation keeps the old key mapped to it. I'll also add a short comment saying that game.json spells the key this way, so nobody later "fixes" the annotation. I should confirm that DSystem really is deserialized with Gson. If some other path reads that data, the annotation does nothing there.

I considered renaming only the private field in the UI class and leaving the data field alone. That would leave the misspelling in the data class, which is the part other code uses, so it fixes little. Another option is keeping both fields and copying one into the other, but that adds state for no benefit. The annotation keeps the data format and fixes the code in one place.

Once the data field is renamed, every reference to it has to follow or the build fails. In this class that means the field declaration, the assignment in the init path, and every call that passes the value to XButton and the drawing methods. I'll rename the private field to `textType` as well, for consistency. The message box's `ShowText` also changes. I should search the whole project for any other reads of `textYype`, since the compiler will flag them anyway. I also need to check for any reflection or string-based lookups of the name, because the compiler would not catch those. `teShadowColor` is an odd name too, but it is outside this task, and renaming it would need the same care with the data format.

The edge cases all sit at the data boundary. A game.json that lacks the key still defaults to 0, as it does now. If any data file was ever written with a `textType` key, `@SerializedName` without `alternate` would ignore it. That file would probably be rare, but adding `alternate = {"textType"}` is cheap if I find one exists. If the project ever serializes DSystem back out, the annotation means it still writes `textYype`, which keeps the files round-trip compatible.

A test should deserialize a minimal system JSON containing `"textYype": <some non-zero value>` and assert that `textType` holds that value. A second case should confirm that a missing key gives 0. Beyond that, a quick visual check of a custom UI screen and a message box on an existing game should show the same text styling as before.